When a user books or cancels a class from the schedule, starting from the home screen, they return home with no confirmation that anything happened. The diary screen already confirms joined and cancelled classes with a message naming the class and its time. The home screen should do the same after a booking or cancellation made in the schedule or event detail flow. Without it, users can't tell whether the action succeeded, and they may book twice or think a cancellation failed. The wording should match what the diary shows.

Today the event detail screen finishes with a RESULT_OK intent. That intent carries a bundle under "extra_flow_data", and the bundle holds the serialized ScheduleEvent plus a bare Flow value under "extra_flow_type". In HomeActivity, onActivityResult handles REQUEST_WORKOUT and a few other requests but has no branch for the schedule request. Whatever the schedule flow returns is ignored, so the user sees no confirmation. The diary screen confirms these actions from a DiaryModifiedActivitiesData. I want home to read the same object so both screens agree.

The detail activity could keep sending the bare Flow, and home could rebuild the name and time from the ScheduleEvent. I prefer to make the detail screen put a DiaryModifiedActivitiesData, carrying eventId, eventName, eventFlow and eventStart as the timestamp, into the bundle under "extra_diary_modified_data". That is the shape the diary already reads, so every caller gets one format and the old "extra_flow_type" key goes away. Before I remove that key, I still need to check that no other caller reads it. On the home side, I add a REQUEST_SCHEDULE code with the value 24. Navigator.openSchedule and openScheduleEventDetail probably need to start their activities with that code, and I need to confirm they do, or the branch will never run.

For the text itself I reuse ConfirmationTextFactory: I give it the activity's resourceRetriever and choose getJoinedEventText or getCancelledEventText from eventFlow. That keeps the wording identical to the diary's. The `when` over Flow has exactly two branches, so it compiles only if Flow has just EVENT_BOOKED and EVENT_CANCELLED, which I should check. I show the result with showInfo. If the result code isn't RESULT_OK, or the bundle or data is missing, the safe calls and `let` make it a silent no-op. A null activityName becomes an empty string in the data.

The detail activity test should pin down what comes back after a booking: a DiaryModifiedActivitiesData under "extra_diary_modified_data" with eventFlow EVENT_BOOKED, the right eventId, and a timestamp on the same day as the event's eventStart.